Several button fields and ID constants are named after something other than what they do. In the home activity, the tab that opens the "my task" screen is held in a field called as if it were a settings button. Other fragments have the same kind of mismatch: a withdraw-history button named "share", a settings button and a delete button both named "register", and a delete button's variable named as if it were a "new task" button. Readers are misled when they trace clicks. Rename these so each name matches the button's role. Behaviour must stay exactly the same.

In the home activity, parseIntent looks up the R.id.settings_btn view and stores it in a field named settingBtn. Everything else that uses that field is about the "my task" tab. The click branch that adds a MyTaskFragment calls setButton on it, and so does toMyTask. In setButton, the same field is switched between ic_tab_mytask_selected and ic_tab_mytask_unselected. The comment on the last-chosen-tab field even lists the tabs as home, my task, individual center and discover, with no settings tab. So the field name is simply wrong, and anyone reading setButton has to work out that "setting" means "my task".

I'll rename the field to myTaskBtn and update every place that uses it: the declaration, the findViewById assignment, the onClick branch, toMyTask and the if/else block in setButton. I'm leaving the layout id R.id.settings_btn alone. Renaming it would mean touching the XML and any other code that looks it up. That is a bigger change with its own risk, so at most it is a possible follow-up. The case labels in onClick stay on the same layout ids, so the tab-switching logic and the static last-chosen-tab handling are unaffected.

The other fragments get the same kind of cleanup. In MyBalanceFragment, shareBtn becomes historyBtn and ID_SHARE_BTN becomes ID_HISTORY_BTN, since the button shows R.string.withdraw_history and opens BalaceHistoryFragment. In DiscoverFragment, registerBtn becomes settingsBtn and ID_REGISTER_BTN becomes ID_SETTINGS_BTN; it opens SettingFragment1. In UploadedFileFragment, newTaskBtn becomes deleteBtn, ID_REGISTER_BTN becomes ID_DELETE_BTN, and the loop variable zktList becomes uploadFileInfo. The numeric values of these constants must not change. The MyBalanceFragment comment says its id must not collide with any layout id handled in the same switch, and keeping the values means no new collision can appear.

These are private names, so the compiler will catch any reference I miss. I should still grep for the old names in case something outside these classes uses them. No new test is really needed. A smoke check should confirm that each home tab still gets its selected icon and red text, and that the history, settings and delete title-bar buttons still reach their handlers.